Screens that have no presenter still refer to `BaseMvpPresenter` as a raw, unparameterized type, both in their `BaseActivityViewBinding` supertype and in their `createPresenter()` return type. This has to be fixed across every such activity so the code compiles cleanly against a presenter type that takes two type arguments.

Today `MatchMarketIntroduceActivity` extends `BaseActivityViewBinding<BaseMvpPresenter?, WebPageBinding>`, and its `createPresenter()` returns `BaseMvpPresenter?` and always yields null. `BaseMvpPresenter` is probably generic over two parameters, most likely the view and something like a model, though I still need to check its declaration. Kotlin has no raw types, so the bare name does not type-check. These screens never create a presenter, so I don't want to choose concrete type arguments. Star projection, `BaseMvpPresenter<*, *>`, says "some presenter" without tying the screen to a particular view contract.

I keep the nullable marker wherever a class already had it, here and in a few others like `InputUseActivity`. Classes that used the non-null form stay non-null in the supertype. The `createPresenter()` override must match the new type everywhere, and it keeps returning null. Many other presenter-less activities need the same edit. The real check is that the module compiles and that these screens still open without a presenter being created.